The main screen's setup list is refreshed by a hook named for a page being hidden, yet it runs when the page is shown, on resume and on state changes. The refresh should live under the shown-page hook, so the name matches when it fires.

Today MainFragment puts its setup refresh in onPageHidden. It finds the "setup" SetupListView and calls SettingFragment.refreshSetupItems when the view exists. onStateChanged and onResume call onPageHidden(null) directly. In BaseFragment's callback, onPageShown forwards to onPageHidden, and onPageCreated forwards to the fragment's onPageShown. So "hidden" really means "shown", and that misleads anyone who overrides either hook.

I am moving the override to onPageShown and updating both direct callers. I am also having the base callback's onPageShown forward to the fragment's onPageShown. Keeping the old name and adding a comment was the other option the code suggests, but the mismatch would stay. onPageCreated will no longer forward anything, so the refresh probably relies on a show event following creation; that needs a check. Other subclasses that override onPageHidden still need a look. The from argument may be null, and the list view may be missing. A test should check three things: showing the page refreshes the setup items, onResume refreshes after DownloadFile.pruneFiles, and onStateChanged refreshes for either value of isShown.